Every activity that applies the skin library's status-bar compatibility step calls it through an unreadable class and method name. Nobody can tell from the call site what it does. These calls should use the library's readable status-bar utility so the intent is clear and maintainable.

Right now, at the end of its status-bar setup, LogUploadActivity calls a static method on a class whose package and name under skin.support are unclear to the reader, passing getWindow(). That follows the colour and light-icon flags it sets on newer API levels. Many other activities make the same call: BaseActivity, the web view activities, the car dialog activities, Bluetooth and scan screens, and more. So the rename has to cover all of them at once, or some files will stop compiling. I'll switch the import to skin.support.utils.StatusBarUtils and call compatStatsusBar(getWindow()). I'm keeping that method name as the library spells it, typo included, because it is the name callers must use.

I'm not adding a local wrapper. The library method is the shared entry point, and a direct call keeps every activity the same. Behaviour should not change. A check should confirm that the project builds and that the status bar still looks right on the screens that use this call. I should also grep for any leftover references to the old name.